The game's screens, including the delay/settings screen, implement an opaque interface imported as d.b.a.k. Its lifecycle methods are called a, b, c, o and p. Nobody reading the screen classes can tell which method renders, which resizes, and which runs on show or hide. The navigation calls in the menu have the same problem. The screens should use libGDX's standard screen contract so the lifecycle reads plainly and ordinary libGDX tooling and documentation apply. Behaviour should stay exactly as it is now.

Today SettingsScreen3 implements k alongside InputProcessor and ScoreListener. Its per-frame work sits in a(float), which advances the stage timeline before drawing. Its setup sits in o(), which hides the navigator, takes the resource loader and reloads the delay texts from GameSettings. The methods b(int,int), c() and p() are empty. The mapping onto libGDX is direct: a is render, o is show, b is resize, c is resume, and p is hide. The class already has pause(), so the standard interface also needs a dispose(). I'll add an empty one, since nothing here currently releases resources on that path, and I shouldn't invent new cleanup during a rename.

I'm switching the class to com.badlogic.gdx.Screen rather than keeping k and adding readable wrapper methods. Wrappers would leave two names for every lifecycle call. The other screens (SplashScreen, GameMenuScreen, MenuScreen) make the same move. Callers follow as well: MenuScreen uses setScreen instead of game.a, and AndroidLauncher asks game.getScreen() instead of reading the field a_5. So I need to check that the game root actually exposes setScreen/getScreen and calls show/render/hide in the same order it called o/a/p before. I also need to check that no remaining caller still invokes the old short names on this class.

The edge cases are ordering and visibility. show() must still run before the first render(), because the stage is prepared there. Hiding the screen must still do nothing here. A test should navigate from the menu into SettingsScreen3 and confirm that the stored delay text appears, the slide-in still animates, and Save and back behave as before.